The data-binding implementation classes for our fragments check variable and field IDs against hardcoded integers such as 105, 76 and 0. When the set of bindable properties changes, those numbers can move. setVariable, notifyPropertyChanged and the change handlers then quietly match the wrong property or none at all. Every one of these checks should follow the app's BR identifiers, so bindings keep working as properties are added or renamed.

Right now FragmentLeadDataHistoryBindingImpl accepts leaddataVM in setVariable only when variableId equals 105. It notifies with 105, and both onChangeLeaddataVM and onChangeLeaddataVMHaveList treat fieldId 0 as "everything changed". Those literals only mean something if they happen to match the IDs in com.albefen.BR. Adding a bindable field anywhere can shift the numbering, and then setVariable returns false for the real variable, or a notification fires under another property's ID. I want to refer to com.albefen.BR.leaddataVM and com.albefen.BR._all by name. The comparison logic and the dirty-flag bits (0x1L, 0x2L) stay exactly as they are. Only the source of the ID changes.

The same pattern holds in the other binding classes: FragmentNews, FragmentNotification, FragmentMedia, FrScheme and the others. Each compares its view-model variable and adapter or listener field IDs against literals. They all need the same treatment so no stale number is left behind. A test should bind each view model through setVariable with its BR constant, expect true, and confirm that a change to the observable triggers the expected rebind.